Several component classes that wire the loyalty offer tariff benefits block, the teleport tariff screen, the mega powers option block, the SIM tariffs screen and others no longer build cleanly. Wherever a provider field is handed to a factory or to a lazy wrapper, its declared type probably does not match the parameter type, so compilation fails or is very noisy. I want these components to compile again without warnings from these conversions. The wiring order, the arguments and the runtime behaviour must stay the same, so the block still gets its tariffs presentation field.

In DaggerBlockLoyaltyOfferTariffBenefitsComponent, initialize() builds long nested factory chains. Many calls assign a provider field inline inside the argument list, as with bannerRepositoryImplProvider = BannerRepositoryImpl_Factory.create(...) passed straight into BannerApiImpl_Factory.create. Other calls pass a field that already exists, such as operationStrategyDefaultProvider2. Some arguments already have a raw (Provider) cast and others have none. tariffsDependencyProviderImpl() wraps each dependency in DoubleCheck.lazy and feeds the results to the TariffsDependencyProviderImpl constructor.

I think the trouble comes from generic invariance. A field declared as a provider of a concrete implementation does not fit a parameter that wants a provider of the interface or of another declared type. It is also possible that the field's type argument is not accessible from where the call is made. The arguments that already carry casts follow the same pattern, so the simplest consistent fix is to cast the remaining mismatched arguments to raw Provider. I am not adding adapter providers or changing field declarations. Changing a field's type would spread into every other reader of that field. An adapter would add an object to each resolution in a graph that caches nothing.

The inline assignments need care. If I cast only the right-hand side, the value assigned to the field becomes raw, but the assignment expression keeps the field's type, so the argument passed on still has the mismatched type. So I wrap the whole assignment in parentheses and cast the result of that expression. The field is still assigned with its declared type, and only the value passed on is raw. This applies to nested chains too: the widget tariff repository and delete strategy, the balance main and commercial repositories with their strategies, and the dependency provider impls for shops, personal data, stories, promo banners, roaming, remainders and notification center. servicesDependencyProviderImplProvider = new DelegateFactory<>() gets the same wrapping. That keeps the diamond inferring its type from the field and not from the factory parameter. Arguments whose types already match stay uncast, such as provideRxSchedulersProvider, provideConfigProvider, bindProfileDataApiProvider, storiesPresentationApiProvider and bindDataApiProvider.

The raw casts and the raw Lazy values that DoubleCheck.lazy returns produce unchecked and rawtypes warnings. I suppress both at class level with @SuppressWarnings({"unchecked", "rawtypes"}) and do not annotate individual statements. The same conversions occur throughout initialize() and in the lazy list, so one annotation per component is the readable option. The other component classes need the same annotation and casts. That includes DaggerScreenTeleportTariffDetailedComponent, DaggerBlockTariffMegaPowersOptionComponent and DaggerScreenSimTariffsComponent, plus the teleport-specific LoaderTeleportProcessState chain in the screen component. Other components probably still need a check.

There is a cost I want recorded. The comment above MegaFamilyInvitationRepositoryImpl_Factory.create says the first two arguments are raw-cast, so swapping them would still compile. Once operationStrategyDefaultProvider2 is cast as well, all three strategies are raw, so the compiler can no longer catch a mix-up between the accept and decline operations. That comment should now say all three are cast. The TariffsDependencyProviderImpl constructor likewise loses type checking for the lazies that are now raw. Its order must still match the factory list used for tariffsDependencyProviderImplProvider. This change must not reorder anything in either place.

A test should build each affected component and resolve its injection target, so that a wrongly typed raw argument shows up as a ClassCastException at use time and not silently. For this block, it should check that the tariffs presentation field is injected. It should also resolve the mega family repository and confirm that the accept operation, the accept check and the decline operation reach the right services. It should confirm that the services DelegateFactory is set before anything calls get() on it.